SplitTrackCallbacks implements callback interfaces with unclear short names, g.b_2 and x7.b_2, and its result method is just d. That makes it hard to tell what it handles and how it plugs into the activity-result and Rx APIs. It should implement the real library interfaces with their real method names.

Right now SplitTrackCallbacks implements g.b_2 and x7.b_2 alongside n2.t_2, o1.d_2, z5.c_2, Z5.a_2 and AmplitudaErrorListener. Its d(Object) casts the value to a Boolean overwrite flag and reads SplitTrackActivity.VERSION. The handler's boolean payload and the sibling SplitTrackResultHandler, which pairs the same two interfaces, point to g.b_2 being ActivityResultCallback and x7.b_2 being io.reactivex Consumer. So I swap both for androidx.activity.result.ActivityResultCallback and io.reactivex.functions.Consumer. I rename d to onActivityResult so the override binds to the real interface. I use fully qualified names rather than imports, to match the handler.

The Consumer method, accept, probably needs a look elsewhere in the class. The other obscure interfaces stay as they are for now. Each `kind` still has to match the interface the instance is handed to, so the places that build these instances need checking too. A test should register the callback with a launcher and confirm a Boolean result reaches onActivityResult without a ClassCastException.